The Calypso tariff service builds its list of a card's locally stored tariffs with a bulk DAO lookup, and those tariffs are not read the way the single-tariff lookup in the ticketing core reads them. The list for a service should contain every stored tariff, each exactly as the single-tariff lookup returns it, so contract parsing sees consistent tariff data.

Today `CalypsoTariffService` gets its tariffs by calling `findAllTariffs(serialNumber)` on the `tariffCallback` DAO. `TicketingCore` already has `getTariffInfo(tariffId, serviceId)` for reading a single tariff, and the bulk DAO call probably skips whatever that method does for each tariff, so the two paths can disagree. Rather than copy that per-tariff logic into a second bulk query, I'll add a core method that takes a service id. It fetches only the `tariffId` values from the `TariffInfo` table for that `serviceId` in one blocking query on the DAO's database, then reads each one through `getTariffInfo`. Reading each tariff separately costs one lookup per tariff, but it keeps a single definition of how a tariff is read.

Edge cases: with no repository or no `tariffCallback`, it returns an empty array. An id whose `getTariffInfo` result is null is skipped. The result is never null, so the caller's existing null fallback becomes redundant but does no harm. The method casts the callback to `TariffDatabase` to reach its `database`, which assumes every DAO implementation is that class; that still needs a look. Tests should check that each returned tariff equals what `getTariffInfo` gives for the same id, and that an unknown service or a missing repository yields an empty array.